The constructor parameters passed through the dialog screens to the scroll-list base are named inconsistently. In this file they are transparent, countdown and hideBack, while other screens say multiLine, padding and highlight, or allowReturn, returnState and fullScreen. Readers cannot tell what each argument controls. All of these screens should use one shared set of names that reflect the base list's real meaning.

CreditsScreen's constructor takes a boolean, an int, a boolean and a parent Screen. It forwards all four unchanged to the DialogScreen constructor and then hides the header. The names transparent, countdown and hideBack do not match what DialogScreen calls them. Sibling screens give the same three slots different names again, which makes the pass-through confusing. The fix is to settle on scrollable, fontIndex and fixedPosition, the names the base scroll list probably uses, and apply them everywhere.

This is a rename only. Argument order, types and the values forwarded to super stay the same, so callers need no edits. I am not changing anything else about behaviour. The other DialogScreen variants and subclasses (ResultWinScreen, InfoScreen, InfoDialog, WinScreen and the second CreditsScreen), plus HintPopupScreen, get the same names so they stay consistent. Where a subclass hardcodes true, 0, false, that behaviour stays too. A compile check is enough, plus confirming that the credits dialog still opens without its header.